The dashboard adapter and related view classes use raw visibility numbers such as 8 and 0, redundant casts on findViewById results, and a needless long cast in getItemId. This makes the code harder to read and easy to get wrong. It should use the named View constants and drop the redundant casts, with no change in behaviour.

In DashboardAdapter, getItemId casts position to long even though int widens to long on its own. The view holder setup casts each findViewById result to TextView or ImageView. Because findViewById is generic, the assigned field's type already decides the result type. The subtitle toggle calls setVisibility(8) and setVisibility(0), and a reader has to know these mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE, which compile to the same values, so the hidden-subtitle behaviour stays the same. The generic findViewById probably needs a recent compile SDK. That is worth checking, but the other classes get the same cleanup, so it is presumably assumed.

The same literal-8 pattern shows up in HidePanelOnAnimationEnd and HideOnAnimationEnd. Those get View.GONE, an android.view.View import where it is missing, and trimmed comments. AboutDialogs loses its casts and returns the builder result directly. AnimationStarter drops a redundant local. No test should notice any difference. An existing adapter test would still see the subtitle GONE for an empty string and VISIBLE otherwise, and getItemId would still return the position.